The backup date parsing in BackupItem sets Calendar fields and picks a date format through bare integers (1, 2, 5, and style 2), with a comment needed to say what they mean. Make the code readable on its own, with behaviour unchanged.

Today BackupItem splits the fourth name element on dots into year, month and day. It calls cal.set(1, …), cal.set(2, …) and cal.set(5, …), subtracting one from the month because Calendar months count from 0. It then formats the result with getDateInstance(2, Locale.getDefault()). A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that 2 is the medium style. I want to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and SimpleDateFormat.MEDIUM directly. Those constants hold exactly those values, so the behaviour stays identical, and the comment can shrink to the month-offset note, which is still not obvious.

The same cleanup belongs in the related classes: visibility flags, colours, paint flags, orientation, SDK levels and the other date styles become named constants. Android.os.Build is imported where version codes replace numbers. A malformed name still throws inside the existing try and leaves the date unset. A test should parse a name with a known date like 2020.03.15 and check it formats to the medium-style string for the default locale, the same as before.